The countdown bar's private state is named as if it tracked hit points (lefthp, lasthp, hp, currenthp), but it actually tracks milliseconds remaining, the timestamp of the last draw, the total duration, and the percent at which the timeout callback fires. The names contradict the comments and make the timer logic hard to follow. I also want to fix the setTime parameter and the start parameter, whose names leak into the API docs. I want names that say what each value means, with no change in behaviour, so the class is easier to maintain.

The bar works as a millisecond countdown. In draw, while state is RUN, it subtracts the time elapsed since the last draw from the remaining time and updates the last-draw timestamp. It clamps the remaining time at zero and sets the percent to the truncated ratio of remaining to total time. After drawing, it pauses and notifies the listener when the percent equals the target value or reaches zero. The fields are named lefthp, lasthp, hp and currenthp, yet the comments already call them remaining time and last draw time. setTime takes a parameter also called lefthp, even though it sets both the remaining and the total time. start takes currenthp, but that value is really the stop percent. The names are the whole problem.

I'll rename the fields to leftTime, lastTime, totalTime and stopPercent. I'll name the setTime parameter time and the start parameter stopPercent, and update start's doc comment to match. I'm leaving the class name HpBar and the HpListener interface alone. Renaming those would ripple into callers and into the public API, and this job is only about internal clarity. Parameter names don't affect callers in Java, so changing them is safe at the source level. The fields are private, so nothing outside the class can depend on them. I should still grep the project for reflection or serialization that uses these names, though that seems unlikely.

The logic has to stay identical. That covers the clamp, the int truncation, the equality check against the stop percent, and the repeated per-frame callback after pausing. A test should confirm that after setTime and start, the percent falls in proportion to elapsed time. It should also confirm that the listener fires once the percent hits stopPercent or zero, and that reset restores leftTime to totalTime.